The location validation dialog has a hidden password that turns on a special easter-egg mode. Today anyone with a release build can unlock it by typing that password. It should only unlock in debug builds, so this developer and testing aid never reaches end users.

In `ValidacionUbicacionDialog`, the password dialog's `onConfirmar` compares the uppercased input against "CLAVE_SECRETA". On a match it sets `easterEggActivado.value` to true, closes the password dialog and clears `contraseñaInput`. Nothing in that path checks what kind of build is running, so the mode works the same in production.

I plan to add a debuggable-build condition to that same `if`. I will read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. The composable probably already has a `context` in scope from its other clipboard and location work. I prefer this to `BuildConfig.DEBUG` because it reflects how the installed package was actually built, and it doesn't depend on a generated class being present in this module.

In a non-debuggable build the correct password now falls through to the mismatch branch. I still need to check that the branch's feedback makes sense there. Matching stays case-insensitive.

A test should cover three cases. A debuggable build with the password activates the mode. A non-debuggable build with the password does not. A wrong password never activates it.